In MainActivity, the injected TveSessionRepository lives in a field named deepLinkRouter. The name suggests deep-link routing, which misleads anyone reading the activity or its generated injector, and even the injector's comment has to explain it. The field should carry a name that matches its type and role.

MainActivity has an @Inject lateinit field deepLinkRouter typed as TveSessionRepository. MainActivityInjector.onContextAvailable fills it from appComponent.tveSessionRepositoryProvider the first time contextAttached is false. The activity then uses it three ways: it passes it into EltevioAppState, it calls getDeviceInfo() in onResume when pendingStartCheck is set, and it calls getCachedToken() under runBlocking on stop. Nothing in these paths routes deep links, and deepLinkViewModel is a separate thing, so the name is simply wrong and invites confusion with it.

I'm renaming the field to tveSessionRepository instead of keeping the old name and adding a comment, since the name itself is the problem. The injector assigns the field by name, so its assignment and its comment must change with the declaration. Every use in MainActivity also needs the new name. Any other code that reads mainActivity.deepLinkRouter still needs a search. Behaviour stays the same, so a compile plus a check that the repository is injected once and reaches EltevioAppState is enough.